The test suite's shared helper class is called PointsJobs, which says nothing about its purpose. It has nothing to do with points or jobs. It seeds canned backend responses, puts the app into a logged-in state, finds the next started activity intent, and calls the WebView JavaScript bridge. Anyone reading a test such as the address, exchange, goods-detail, Jifen or shop-mall tests has to open the helper to learn what a line like PointsJobs.write does. The helper and its methods should have names that say what they do, so that test setup reads plainly and new tests reuse it without guessing.

Every UI test here follows the same pattern in setUp. It writes canned JSON bodies into the temporary folder under a host-and-path key such as "portal.example/user/shop/ajax/index@s=addresslist". It then starts BackendServer on that folder and calls PointsJobs.logIn(). Later the test uses PointsJobs.nextStarted(activity, timeout) to grab the next launched intent, and the Jifen test also uses PointsJobs.callBridge and PointsJobs.LOGIN. The class name and the verb "write" both hide intent. "write" reads like file I/O, when what it does is register a response for a request key.

I am renaming the class to TestSupport, write to respond, and logIn to loggedIn. The new names read as setup statements: this URL responds with this body, the user is logged in. nextStarted, callBridge and LOGIN already describe themselves, so they keep their names. I considered splitting the helper into separate response and navigation helpers, but every test uses both halves together, so one class stays simpler. Behaviour must not change. The argument order (root folder, key, body), the key format, and the timeout semantics of nextStarted stay exactly as they are.

The rename touches every test that imports the helper, not just this address test. That covers the exchange, goods-detail, Jifen and shop-mall tests and probably others. Each needs its import and call sites updated, or compilation fails. Since nothing is meant to change at runtime, the check is that the whole test suite compiles and passes unchanged. The existing assertions on intents, extras and loaded URLs already pin down the behaviour.